The Gallery activity has leftover dead code that triggers compiler and lint warnings: an import that is never used and local variables that are assigned but never read. The file should be cleaned up so its warnings are gone and it is easier to read, with behaviour left exactly as it is.

In Gallery, onCreate stores getIntent() in a local mIntent, but the next line calls getIntent().getIntExtra("cat", -1) directly, so mIntent is never used. Further down, in the code that fills ContentValues with the image's DATE_TAKEN and then flushes and closes the output stream, a local cr is set from getContentResolver() and, as far as the surrounding lines go, never read. The ContentResolver import is there only for that local.

I could make the code use the stored values, for example reading the category from mIntent. That would only rename an existing call and change nothing, so I'm deleting the unused locals and the import instead. getIntent() and getContentResolver() have no side effects worth keeping, so dropping those calls is fine. I still need to check that nothing else in the file refers to ContentResolver, or the build will fail. Related cleanup is happening in the app.scope classes, but this file needs nothing from them. There is no new behaviour to test. A clean compile, plus a manual check that opening a category and saving an image still work, is enough.